On Windows, opening the generated class PDF with the configured program does not work reliably. The switches and the file path reach it as one string, and `start` can take a quoted path as a window title. Also, when a class has more than 35 students and no PDF is made, the database connection is left open. Both problems should be fixed so the PDF opens and the connection is released.

On Windows the dialog builds a ProcessBuilder from parent.userData[7] and a single string "/e:on /c start " plus the PDF path. ProcessBuilder hands that over as one argument, so the command interpreter gets the switches and the path glued together. If the path contains spaces it gets quoted, and `start` then reads it as the window title instead of the file to open. I will pass "/e:on", "/c", "start", an empty title "" and the absolute path as separate arguments. The non-Windows branch, which passes only the path, stays as it is. The same fix is needed in AnalysePDFDialog and UserAnalyseDialog, so all three launch the viewer the same way.

In the branch that rejects classes with more than 35 students, the method shows the message and produces no PDF, but it never calls dataBase.closeDB(). I will close the connection before the modal message opens. I should probably check that nothing later in that path still uses dataBase. A test should open a PDF stored under a path with spaces on Windows, and confirm the connection is closed after an oversized class is rejected.